On the home screen, the special-offer coupon popup can link its image to the full goods list. Tapping that image should take the user to the goods list. Today the tap does not navigate: the offer that is supposed to drive users into shopping goes nowhere, or worse. The same kind of tap for shop-market offers is also suspect. Fix it so that an offer linking to all goods reliably opens the goods list, and cover it with a test.

The click handler in DiscountCouponDialog switches on the bean's pad link type. For type 2 it calls ShoppingAllListActivity.actionStart((Activity) getContext(), ...). For type 9 it casts getContext() to Activity to compute the status bar height. The dialog is built with super(context, R.style.dialog). A themed Dialog's getContext() is probably a ContextThemeWrapper around the activity, not the activity itself, so those casts most likely throw ClassCastException and no navigation happens. The other branches pass getContext() to plain startActivity-style calls that accept any Context, so they are fine. I keep the context passed to the constructor in a new hostContext field and cast that instead in cases 2 and 9. Unwrapping the ContextThemeWrapper at each call site is possible, but keeping the constructor argument is simpler, and every caller is expected to pass an Activity. I leave the non-casting branches alone.

For the test (J-START-05) in MainTest, I mark the guides as seen and open MainActivity. Then I hand it a SpecialOfferBean with padLinkType 2 through setSpecialOffer, find the shown DiscountCouponDialog, and click R.id.bg. The test should pin down that ShoppingAllListActivity is started for result from the main activity, using the existing startedForResult helper. I should check that setSpecialOffer actually shows the dialog for a bean that has no other fields set. Case 9 could get a similar test later.